Tabs hosted by the home screen do not get the results of screens launched on their behalf. For example, choosing a project from the navigation tab's project picker returns to the app, but the chosen project is never applied. Every tab should receive these results, as it would if it had launched the screen itself. The home screen also needs to build again against the shared helpers it uses: the Unity message handler, the Unity scene, unit and sub-unit settings, and the paging switch on its view pager. Null Unity payloads should still fall back to their defaults.

Right now HomeActivity does not override onActivityResult. Screens launched through ARouter's navigation with the activity as context, such as the project chooser in NavFragment, or the settings page, send their result to the activity. The tab fragment that cares about that result never hears of it. The navigation tab is about to launch the project chooser with request code 2104, the code its own onActivityResult already handles, so the result has to reach it. PersonalFragment's avatar handling on request code 2013 probably relies on the same route as well.

My fix is to have HomeActivity call super and then pass requestCode, resultCode and data to every fragment in fragmens. I prefer that to sending each request code to a specific index. Each fragment already filters on its own request code and on RESULT_OK, so a broadcast stays simple and will not break when tabs change. It works because offscreenPageLimit is 4, which keeps all four tab instances alive. If fragmens is null, the safe call simply skips the forwarding. A fragment whose views are not yet bound could be a risk, but refresh in PersonalFragment already returns early when tvName is null.

The rest of the work is catching up with the shared code. The Unity handler contract now passes the payload as a nullable string, so handUnityMsg takes Pair<String, String?>. The null case still goes through defaultValue("0"), and that probably covers null as well as empty. Once those values are exposed as properties, UnityUtils's scene type, unit id and sub-unit id are assigned as properties instead of through setters. The view pager's paging switch is now reached through setScanScroll. For code 3008, the sub-unit stays wrapped in try/catch, so a payload without "#@", or one with a non-numeric second part, gives 0 and does not throw.

A test should check that picking a project from the navigation tab with request code 2104 and RESULT_OK actually updates the current project. It should also check that a 2013 result still reaches PersonalFragment. On the Unity side, message "7" with a null payload should set scene type 0. For "3008", "12#@3" should give unit 12 and sub-unit 3, "12" should give unit 12 and sub-unit 0, and a null payload should give 0 and 0. Each of these should still post the TunnelZzm event.